A data-only push message (one with no title or body, just data such as a topic) makes the push message handler crash. It reads the notification payload without checking for one. Such messages should be ignored quietly and no notification posted, while normal title/body messages still show as before.

Today onMessageReceived in MyFirebaseMessagingService calls remoteMessage.getNotification().getTitle() straight away. Its comment admits that getNotification() is null for data-only messages, so a message carrying only extras like a topic ends in a NullPointerException. The fix is an early return when getNotification() is null, because such messages have nothing to display. I could build a notification from data fields instead, but nothing in the app reads those fields yet. A silent return keeps the behaviour small and honest.

In PushRegistrationTest I send a MESSAGING_EVENT with only a "topic" extra before the real message. I assert that shadowOf(manager).getNotification(0) is null. That needs the NotificationManager lookup moved earlier in the test. The existing title/body message then still has to post notification 0 on neuro_channel_id with the "Room change" title. That shows the guard doesn't swallow real notifications.